The geek-mode settings for key labels do nothing to the keyboard today. Keys are drawn at fixed sizes, in the default font, and in capitals only while shifted. Users who choose a label size, capital labels, or separate fonts for the Chinese and English keyboards expect the keys to change to match, so the keyboard should honour those choices.

The label-drawing routine in LatinKeyboardView currently upper-cases a one-character label only when shifted. It picks a hard-coded size of 22, 16 or 13 sp depending on label length, and never sets a typeface, so the paint keeps whatever it had. The input method service is going to hold the geek-mode values: keyLabelSize, upperCaseLabels, chineseKeyFont and englishKeyFont, with isChineseInput telling which keyboard is up. I can reach it through getOnKeyboardActionListener, cast to LatinIME, which is probably always the listener here. That needs checking, since a null or other listener would break drawing. I scale the three existing sizes by keyLabelSize / 20 rather than replacing them, so the default of 20 leaves the keyboard looking exactly as it does now.

I set the typeface on every draw instead of once, because the same paint serves both keyboards and the mode can switch between them. A null font just falls back to the default. Capitals come from either shift or the setting, and still apply only to single-character labels. Tests should cover three things: at size 28 the paint's text size grows; with capitals on and shift off a letter draws upper-case; and the typeface follows the current input mode.